The boolean in showLocalsFilter is named localFilter, but it is true when the filter has no criteria set. That name hides what the flag means and makes the icon choice easy to misread. The code should say plainly that the plain icon shows when nothing is filtered, with no change in what users see.

Today showLocalsFilter computes localFilter as true when gender is null or empty, both priceFrom and priceTo are null, and activities and languages are each null or empty. The place name plays no part. A true value picks ic_filter and a false one picks ic_filter_on. The name suggests the opposite, that some local filter is active, so it fights the comment above it. I am renaming it to noCriteriaSet so the ternary reads correctly. I am leaving the condition as it is, with the same null and empty checks, and leaving the Timber message text untouched, odd spelling included. This is a readability change, not a change in behaviour.

Next, the placeName temporary is used only once, so I pass filter.getPlaceName() straight to searchBox.setText. A null place name still goes through unchanged. The LocalsAdapter avatar code gets the same inline cleanup, along with its unused Photo import. A test should confirm that an empty filter gives ic_filter, that any single criterion gives ic_filter_on, and that the place name alone does not switch the icon.